Library list items misbehave in three ways. Disposing one item disposes the file-type icon that other items still use. The displayed name is cut to width using whatever font the graphics context had at the time, not the name font. When an item's data switches to a different file, it keeps the previous file's icon. Items should leave shared resources alone, fit names using the font they are drawn in, and show the icon for their current file.

Right now `dispose()` calls `icon.dispose()` whenever the icon is non-null. The icon is the image cache's shared image for a file type, so disposing one item breaks every other item of that type. The fix is to free nothing and only call `super.dispose()`. Nulling the field would not help, because the image itself is what is shared. I also need to look at whether any other code relies on items freeing their icon.

In painting, `SwtUtils.cutText` measures with the context before `NAME_FONT` is set, so the cut length comes from the wrong font metrics. Setting the foreground and font first makes the measurement match what is drawn. In `setData`, a new `FileItem` replaces `fileDetails` but the old icon stays. I clear `icon` only when the data object actually changes, so setting the same data again keeps the cached icon. This probably relies on paint reloading the icon when it is null, which I should confirm. Tests should check that the shared image survives an item's dispose, and that the icon resets on a new FileItem but not on the same one.